When a user picks a non-PDF file (here a plain text file) for the PDF-to-picture option, the app should not hang behind a progress dialog or crash. It should show the "转换失败！" toast and close the dialog. A regression test should guard this, alongside the existing check for merging a non-picture.

The existing test in PdfTest, mergingANonPictureFails, writes a small text file into the cache dir and picks it for option 2. It then checks that a toast starting with "合并失败：" appears and that the next started activity is an ACTION_GET_CONTENT picker. Nothing covers the other direction, option 1, where the picked file is expected to be a PDF. A text file there should make the PDF parsing fail. The user needs to hear about it, and the progress dialog must not stay on screen. Whether the present code handles this still needs a look, and other code may need to change to make the test pass.

I'll extend the same test rather than write a new one, since the text file and the pick helper are already set up. I'll rename it mergingANonPictureOrPicturingANonPdfFails to match. After the merge checks, I pick the same file with option 1. Then I assert that the latest toast is exactly "转换失败！" and that ShadowDialog.getLatestDialog() is no longer showing, so both the message and the dismissal are pinned down.